The day view screen no longer builds against the current APIs of the components it uses. Nullability, accessor styles and parameter names have drifted on the event bottom sheet, the calendar day view, the week view callbacks, the bottom action bar, the add/edit event screen and the popover adapter. The fragment needs to compile and behave as before against these signatures. Tapping an event must still open its bottom sheet. Null inputs from the week view must not crash it. The event click callback and tests need access to the date setter, the current date and the sheet presenters.

The fragment has several places where its types no longer match what its collaborators expect. `cachedEvents` and `events` hold nullable elements. So `cachedEvents.firstOrNull { it.id == eventId }` in `findReferenceEventForEditing` dereferences a nullable `it`. `eventBottomActionBar` is declared nullable, yet it is used with a plain dot. The two `presentEventBottomSheet` overloads are the worst case. Inside `binding.eventBottomSheet.run`, the lines `event = event` and `eventList = eventList` resolve to the function parameters, not the sheet's properties. Assigning to a parameter is not allowed, and even if it were, the sheet would never receive the event. I want `this.event` and `this.eventList` there, so the sheet is really updated before its content height is read for the peek height.

Other mismatches are about how members are exposed. The sheet's content height and save-button flag, the day view's current-indicator bottom, and the action bar's listener are reached through explicit getter and setter calls now. The editing, previewing and creating checks on `calendarDayView` are read as properties. `OnMonthViewListenerCallBack` takes the expand/collapse flag through `onExpandOrCollapseEnableCallBack`. `AddEditCallHandlingEventActivity.newIntent` takes `isFromNav`, `event`, `startTime` and `endTime`, so the named arguments have to follow. `SecretaryPopoverAdapter` wants a mutable list, so I pass `events.toMutableList()`. `onMonthChange` has to return `MutableList<WeekViewEvent>` to match the listener. The day view's `requestEditingEvent` and `requestPreviewingEvent` accept a nullable id now. Given that, `findReferenceEventForEditing` should also take `String?` instead of forcing a non-null id upstream.

The week view hands me nullable `Calendar` values. In `onEmptyViewClicked` I only forward a non-null time to the layout, but I still refresh the dataset and exit previewing mode either way. In `interpretDate` a null date returns an empty string, not an index into the weekday array. In the event-loading path, the tapped `CallHandlingCalendarEvent` is nullable and is not an `IEvent`. So I open the sheet only when it exists, and wrap it with `Event.fromCallHandlingCalendar`. I still keep it as `referenceCallHandlingEvent` so later editing lookups can find it.

I make the title listener, date listener and bottom action bar `lateinit` rather than keeping them nullable and sprinkling safe calls. They are set up during the fragment's lifecycle, and silently skipping a null listener would hide a wiring bug. The cost is that any use before assignment now throws. It still needs a look that every path assigns them before first use, including early lifecycle callbacks. `mNow` becomes a non-null `DateTime()`. The today check in the indicator runnable uses the `isToday()` extension on `currentDate`, which matches what `setCalendarDate` already does. Copies for the cache and the previewing list go through `getCopy()`.

`EventClickCallback` drives the fragment from outside. It calls `setFabVisibility(visibility = …)` and reads the sheet's content height. So `presentEventBottomSheet`, `setCalendarDate` and `currentDate` become `internal` instead of private. That lets that class and tests reach them without making them public API. The presenter and contract changes around `onError` and nullable dates are part of the same alignment, but they live elsewhere.

A test should check several things. `presentEventBottomSheet` should really set the sheet's event and list, collapse it, and use the sheet's content height as the peek height. `findReferenceEventForEditing` should prefer a cached event, fall back to the reference event only when ids match, and return null for a null or unknown id. `interpretDate(null)` should give an empty string. An empty-view click with a null time should not crash and should still leave previewing mode. Setting `currentDate` to today should keep the indicator runnable rescheduling.